The name edit screen has its own one-off text field setup, while the other account and profile screens now share common content pieces. Name editing should use that same shared content so its field, finish button and save-then-go-back flow behave like the rest of the profile screens.

Today NameBody calls TextFieldBody with the name label, the please_set_name hint, the current user's name, a limit of 200, a true flag and viewModel.getUploadDone(). On submit it calls updateProfile("name", it.trim()) and pops the back stack. The shared NameEditContent Function2 already exists for this screen. It takes a name MutableState, the ProfileViewModel, a FocusManager, the NavController and a case index. So I hold the name in a remembered mutableStateOf seeded from currentUser.name, take LocalFocusManager.current, and invoke the content with currentComposer. The same pattern replaces SmsVerifyBody's hand-built column with SmsLoginContent2.

I pass index 1, which lands in the default branch. I still need to confirm that this branch renders the editor and does the trimmed save plus popBackStack like before. Case 0 gives the field !getUploadDone(), whereas TextFieldBody got the raw value, so the enabled and loading meaning needs a look. Case 0 enables finish only for non-blank text and keeps the untrimmed value in state. A test should check that "  " keeps finish disabled, that " ab " saves "ab" and navigates back, and that the 200 limit holds.